The sitemap screen crashes when its data is not loaded. Building the entity list table fails if the entity objects are missing, and requesting the schedule fails if the sitemap itself is missing. The screen should cope with missing data instead of force-closing.

When the entity list table is built, the code calls mEntityObjects.getObjects() directly and passes the result to the EntityListAdapter. If the objects have not arrived yet, or failed to load, that call throws. In the same way, doGetSchedule reads mSitemap.getProviderNo() with no check, so a null mSitemap takes down the activity. Both fields are probably filled asynchronously or restored from state, so null is a real possibility.

For the table, I keep building the view and pass null records to the adapter when mEntityObjects is null, so headers and layout still appear. That only works if EntityListAdapter accepts a null list, which I still need to check. For doGetSchedule, there is nothing useful to do without a sitemap, so I log an error under TAG and return early. A test should drive both paths with null fields and assert that no exception is thrown.